The user session store is used inconsistently across the app. The login screen writes the provider and VIP flags under one set of names, while the token refresh code reads them through getter methods under another, so the callers disagree. The login result handler also crashes when the result is null. Login should record tokens, provider and VIP status under one consistent set of names, and the session should survive an app restart.

Right now `LoginFragment` sets `UserDataManager.faceBook`, `google` and `vip` as plain properties. `AppAuthenticator` goes through `getRefreshToken()`, `setAccessToken()`, `isFaceBook()` and `isGoogle()`. In the `resultLogin` observer, the access token is read as `it.accessToken`, but the very next line reads `it?.refreshToken`. So a null result probably throws on the first line before the second is reached. I'm turning `UserDataManager` into an object whose fields are properties backed by SharedPreferences. Every caller then uses the same names, and the values persist. The boolean flags become `isFaceBook`, `isGoogle` and `isVip`. Those names keep the `is` form the authenticator already reads with, rather than the fragment's short names.

This file needs three updates. The observer gets null-safe access, so a null login result stores an empty access token instead of crashing. The social-login branch sets the renamed provider flags. The profile branch sets `isVip`. `ProfilesFragment` needs the same `isVip` rename. A test should check that a facebook social login leaves `isFaceBook` true, that a null `resultLogin` value gives an empty `accessToken`, and that `ContextStatic.context` is set before any read.